The shared BaseActivity class now lives in the app.lorvorio package and is no longer under com.renlavel.lottedutyfree.reorganization.common. This product detail screen still imports it from the old location. It needs to reference the new location so the screen keeps compiling and extending the common base activity.

This Java file imports BaseActivity from com.renlavel.lottedutyfree.reorganization.common next to product detail types like Prd, PrdChocOpt and PrdDetailNative. The class is now in app.lorvorio. Several Kotlin screens change the same import in the same way, including the benefit customize, best-more and ranking-style activities. Until this file follows, it would fail to resolve the symbol. The fix is a one-line import swap. I am not adding a typealias or a forwarding class in the old package, because every caller is moving to the new package and a leftover shim would leave two names for one base class.

Nothing else in this file should need to change, as long as BaseActivity keeps the same members under the new package. That is probably true but still needs a look wherever this file uses it. I also want to search the project for any other remaining imports of the old path. A clean build of this module is the real test: the file must compile and resolve BaseActivity from app.lorvorio.